The data-binding classes override single-letter methods such as k(), t(), j() and f(). This makes it hard to see which framework hook each override implements. They should use the real ViewDataBinding names so they are readable, checkable against the library, and easy to search.

In this music-list binding, the constructor ends by calling k(). k() resets mDirtyFlags to 0x1 under the lock and then calls t(). j() reports whether mDirtyFlags is nonzero, and f() clears the flags to 0. These are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings hooks of the data-binding base class. The letter names hide that, so I want the overrides named invalidateAll, requestRebind, hasPendingBindings and executeBindings. Behaviour does not change: the same flag value, the same locking and the same call order. The other generated bindings need the same renaming. That includes setVariable's notifyPropertyChanged, getRoot(), mapBindings, onFieldChange and the binding-component type, so that the overrides still match the base class.

Comments in this file still mention t(), and some nearby comments still mention j(), k() and f(). Those probably need updating as well. Whether the base class declares these names needs a look. A mismatch would stop @Override from compiling, so a build plus a check that hasPendingBindings is true after construction and false after executeBindings pins the behaviour.